Once the music service's player has been released, the service can still receive commands, such as a toggle-pause broadcast or a direct play call, and it still answers queries. Today these go straight to the released player. After release, commands should quietly do nothing, queries should report not playing with zero duration and position, and no progress events should appear. This matters because closed screens and stale bindings can still reach the service after release.

Every private helper in MusicService calls mPlayer directly. release() calls mPlayer.release() and removes the pending updateProgressAction, but it keeps the reference. Any later prepare, play, seekTo or query therefore works on a released player. play() and seekTo() also post updateProgressAction, which would probably restart the progress loop and send position events after shutdown. The toggle-pause broadcast probably reaches these same helpers, so the fix belongs in them. I could add a separate "released" flag, but nulling mPlayer in release() is simpler. It frees the player, makes one null check enough everywhere, and makes a second release() harmless. Commands return early before they touch the handler. isPlaying and isComplete become false, and getDuration and getPosition become 0. In prepare the guard comes before currentTrack is assigned, so a prepare after release leaves the track id unchanged. I'll add a short comment on release() that states this contract.

The test should release the player, then send TOGGLEPAUSE_ACTION and call play. It should assert that isPlaying is false, that duration is 0, and that no events arrive over the following window. That pins down both the no-op behaviour and the absence of a revived progress loop. The callers that keep talking to the service also need fixing. DetailActivity should always unregister its playback receiver and phone listener in onDestroy, and MainActivity should let go of the old delegate's binding before it builds a new one on resume. Tests should check that no receiver is left and that only one binding remains.